LightSpotView reads its spotColor XML attribute by hard-coding position 0 in the styled array. If the styleable's attribute order ever changes, the view silently reads the wrong value. The attribute should be looked up by its own identity, so the custom colour keeps applying even if the styleable is reordered.

Today `init` obtains the styled attributes for `R.styleable.attrIds9` and calls `getColor(0, spotColor)`. The comment above it even says only index 0 is read. That works only as long as spotColor happens to sit at position 0 of the styleable, and nothing in this file enforces that. The other custom views have the same fragile pattern: MyProgressView reads 0, 1 and 2, and UnavailableView reads 0 through 3. So I'm fixing them together, each using the generated `R.styleable` index constant for its attribute. Here that is `R.styleable.attrIds9_attrIds9_0_spotColor`.

The name is unusual, but it is what the generated class provides, and using it is better than keeping a literal and adding a comment about ordering. The default-value fallback and the `recycle` call stay the same. The read still has to happen before the paints are set up, because they pick up the colour, so I'm keeping that part of the comment. A useful test inflates the view with a spotColor set in XML and checks that the paints use that colour. It also checks that the default colour remains when the attribute is absent.